The AppUtil colour helpers go by different names from one screen to the next: resolveColor, resolveBackgroundColor and getBackgroundColor all appear for the same themed lookups. The intro screen's bottom bar should call the same themed background and text colour helpers the other activities use, so the codebase reads consistently.

In IntroActivity.CreateBottomBar the navigation bar's background comes from AppUtil.resolveBackgroundColor. The skip and next labels take their text colour from AppUtil.resolveColor, passing the context, isDark, the configured intro colour and an index. Other activities are being moved to getThemedBackgroundColor and getThemedTextColor, and the old names are probably going away. So this file has to follow, or it stops compiling. I rename only the calls and keep every argument the same, including the 3 and the 5. That way the colours picked in light and dark mode should not change.

I won't rewrite the colour logic inline or add a local wrapper, since the point is one shared name. I still need to check that the renamed helpers keep the same parameter order and behaviour. A quick test should confirm that the bar, skip and next colours are the same as before in both themes.